The screens that read colours from the shared palette object (the menu, drill-down, store-settings and print-group screens) ask for names the object does not define: primary, secondaryContainer, tertiaryContainer, textPrimary, divider, border, more90p and so on. They also ask for helpers that build checkbox, radio-button and switch colours under names the object lacks. As a result those screens do not compile. The palette should answer to every name the screens use. Each name must resolve to an existing design-system value, so the screens keep the same look and no new colours appear.

Today ColorPalette holds a small set of base colours, such as primaryContainer, primaryTranslucent, disabledContainer, errorContainer, gray, mediumGray, darkGray, white, lightSurface, inverseSurface, shadowTint and outlineVariant. It also has two composable helpers with unclear names. shapes() returns CheckboxColors tinted with primaryContainer, and outlineBorder() returns RadioButtonColors. The screens refer to the palette through a much wider vocabulary. Several names mean the same thing (primary, primary_container, interactivePrimary, controlTint, checkbox, buttonBackground). Others use snake_case spellings (tertiary_container, shadow_tint). None of these exist, so every reference fails.

I could rename the call sites to the few existing names. But the screens span several features, and their names describe intent. I would rather keep the screens untouched and make the palette the single place that maps each name to a base value. So I add plain vals that alias existing values: the brand names map to primaryContainer, the warning and required-field names map to errorContainer, the surface names map to white, and the text names map to inverseSurface and darkGray. Border and divider names forward to AppColors.cardBorder and AppColors.divider, and screenBackground forwards to ScreenBackground. I should confirm that those live in this package as I expect. more90p is the only genuinely new colour, a 90% white veil, 0xE6FFFFFF, used over busy content. I also add checkboxColors() and radioButtonColors(), which delegate to shapes() and outlineBorder() so the two sets never drift. I add switchColors(), which builds SwitchDefaults.colors with primaryContainer as the checked thumb. That needs the SwitchColors and SwitchDefaults imports.

One thing to watch is that the aliases are declared after the base vals. The object initialises in declaration order, so that order must stay, or some aliases would read before the values they point to are set. A test should check that every alias equals its base value, that more90p has its fixed value, and that checkboxColors() reports the same checked colour as shapes().